The receipts and charge-details screens label each month with its year, but the label follows the device locale rather than the app's own month names, so it comes out as "ноябрь 2026" or "November 2026". It should read like the rest of the app, e.g. "Ноябрь 2026".

Today getFormattedMonthWithYear ignores its Context and formats with SimpleDateFormat("LLLL yyyy", Locale.getDefault()). The month name therefore depends on the device language, and in Russian the stand-alone form is probably lowercase. That clashes with the month names the app keeps in its string resources. The receipts screen, now opened from the Квитанции button instead of the month picker, shows these labels as rows a user taps, so they need to be stable and capitalised.

I want the result to match the app's resources exactly, so I'm not going to tune the locale or the pattern. I'll read the month from a Calendar and look it up in the existing months resource array through the Context that is already passed in, then append Calendar.YEAR. I keep the null check up front. Calendar.getInstance uses the default time zone, which SimpleDateFormat also did, so the boundaries between months don't move. A test should check that the receipts and details tabs show "Ноябрь 2026" and "Декабрь 2025" and that tapping one opens that month's PDF.